ActyCate checks activity result codes with bare numbers (2000, 2001, 2006) to decide which results to hand back to its caller. These need to use the project's shared named intent codes, so the meaning is clear and stays in step with the search screens that produce those results.

In onActivityResult, ActyCate passes three result codes up to its own caller and then finishes: 2000, 2001 and 2006. They are the values the search screens such as ActyRSearch and ActyLocalSearch set when they return a position view, a route plan or a route point. Those screens are moving to IntentCodeDef constants: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN and RESULT_CODE_ROUTEPOINT. If ActyCate keeps the raw literals, the two sides can drift apart without anyone noticing, and the condition tells a reader nothing about what is being forwarded.

I'm importing IntentCodeDef and swapping each literal for its constant. I keep the existing spelling RESULT_CODE_POSITON so it matches the other callers. Nothing else changes: setResult(resultCode, data) and finish() still run for exactly those three codes. Before I finish, I still need to confirm that the constants really equal 2000, 2001 and 2006. A test should show that each of the three codes is still forwarded to the caller and that any other code is not.